When I open a folder with many files and press back before its listing appears, the app can crash. The crash can come from the back press itself or from loading that keeps running after the page is gone. Leaving a folder that is still loading should just return to the parent listing with no crash.

When a large folder is opened, HomeDocumentFileFragment loads and sorts the listing in coroutines on its job. Those children keep running after onDestroyView nulls the binding, so late results reach a view that no longer exists. FileSortComparator also calls owner.requireContext() on every compare, which probably throws once the fragment is detached mid-sort. The back handler has its own problem. It reads adapter?.selectionState?.value!!, but while the folder is still loading there is no DocumentFileAdapter yet, so that expression dies on null.

I'll cancel the job's children in onDestroyView rather than the whole job, because onViewCreated starts loading again on the same job. The comparator will hold a context captured when it is constructed, so sorting no longer depends on the fragment being attached. The back check becomes a plain == true, since there is no adapter yet and nothing is selected. The test creates 300 files in Docs, opens it, and presses back right away. It asserts the listing is still incomplete (size below 302), waits for the list to fill or for a failure to be recorded, waits for the parent's three names, and checks that the default uncaught-exception handler recorded nothing.